The player screen class is now a fragment, and its name should say so. The helper runnables and callbacks that act on it, including StatusUpdateTask, still refer to it as PlayerScreen. They need to use the fragment's real type name so the code matches the structure and stays readable.

StatusUpdateTask holds a reference to its owning screen, typed PlayerScreen, along with a string and a taskId. In run() it copies that owner into a local and switches on taskId. Case 0 reads the owner's statusText TextView. Renaming the class to PlayerFragment means every holder of that reference has to change with it. That covers the field, the constructor parameter and the local in run(). The behaviour of the switch does not change.

I am changing the type everywhere rather than keeping an alias. Java has no type aliases, and a leftover subclass would only spread confusion. The same rename reaches PlaybackTask, DeferredTask, SeekTask, MapCallback and ClickHandler. That includes static calls such as formatTime and the TAG field, which becomes tag. Other call sites, for example where StatusUpdateTask is constructed, probably need the same edit. The check is simply that the project compiles and the status text still updates.